When the issue image attachments page is opened with an issue ID that does not exist or has been deleted, the page does not report it cleanly. It should give a proper "page not found" response with a clear message naming the missing issue, the same way other missing-entity pages do.

Right now initTemplateParameters turns the "issue" action parameter into an Entity through the "typeConvertManager" bean, puts it into rootMap, and returns the map without checking it. If the conversion returns null because the ID is unknown or the issue is gone, the template runs with a null issue. It probably fails later with an unhelpful error rather than a not-found response. The fix is to check the value right after conversion and throw PageNotFoundException. The message should include the raw parameter, so whoever reads it can see which ID failed.

I'm doing it at this point, not in the rendering code, because this is the single place where the entity is resolved. The same check is going into the print, mobile links, description, tags and issue-mobile pages, so the wording and behaviour should match those exactly. The only other change here is the import. A test should pin that a bogus or removed issue ID produces PageNotFoundException with the expected message, while a valid ID still returns the map.